The cloud-cut balance details screen handles its paged result inside an anonymous observer in its setup code. Its load-more and refresh handling can only be reached through the activity instance. The other list screens are moving to one shape: result handling in a named private method, plus static entry points that take the screen as an argument for the result, load-more and refresh callbacks. This screen should match that shape and keep its current behaviour unchanged.

Today the activity registers `mVM.result.observe(this) { ... }` with the whole body inline. That body skips responses whose `data` is null, so a failed request leaves `hasData` false and `onResume` calls `mVM.getBalanceDetails()` again. When data is present, the body updates `hasData` and passes the page to `mVM.analysisData`. I want that body in a private method typed to `RequestResult<PageBean<ArrayList<CloudCutBalanceDetailsBean>>>`. The observer then only forwards to a `@JvmStatic` companion function that takes the activity and a `RequestResult<*>` and does an unchecked cast. This matches what the account activity and the AI image record fragment are getting. I am not keeping the lambda, because callers need a static hook that takes the activity, not a closure.

The same companion gets static load-more and refresh forwarders. They take an `r4.e_2?` layout, a type whose name is unclear, and delegate to the activity's existing `loadMore` and `refresh` listeners. I still need to confirm those properties exist with matching `onLoadMore`/`onRefresh` signatures. The cast is only sound if `mVM.result` really carries that page type, so I need to check the view model. A test should pin three things. A result with data sets `hasData` and reaches `analysisData`. A result without data leaves `hasData` false so the next resume re-requests. The static load-more and refresh forwarders reach the activity's listeners.